The mall order and checkout code uses private method names with stray numeric suffixes, such as confirmReceive3, confirmReceive2, computePrice2 and collectGoods2. The numbers make it unclear whether other versions exist. Remove the suffixes so each name says what the method does, with no change in behaviour.

In the order detail view model, confirmReceiveCommand is bound to a private confirmReceive3. That method only calls MallOrderActions.dispatchAction with CONFIRM_RECEIVE, the model and the view model as callback. The trailing 3 carries no meaning. It is unclear why it is there, and it suggests a confirmReceive1 or confirmReceive2 should exist somewhere. A sibling helper in MallOrderActions is in fact called confirmReceive2, which makes the confusion worse.

I'll rename it to confirmReceive and update the method reference in the command at the same time. The method is private and the command is its only reference that needs updating, so nothing outside the class is affected. I'll strip the same kind of suffix in the related classes in one pass so the naming stays consistent: the list fragment, MallOrderActions, goods details and pay order. That includes the javadoc and the comments that mention computePrice2 and confirmReceive2. Before renaming each one I need to check that it does not collide with an existing overload. I'll also look for reflective or XML references to the old names, though with private methods there probably are none. Behaviour stays the same, so the check is that the project compiles and that confirm-receive still dispatches correctly.